Withdrawing membership from the settings screen does not delete the account. It clears the stored story and then only logs the user out, so the account stays on the server. Withdrawal should clear the device's push token and actually delete the user. This view model also needs to follow the injection style the other view models use now.

Today MemberWithdrawViewModel reads the token and id and throws UserPreferences.AuthUserNotFoundException if either is missing. It then calls startripRepository.updateStory(token, id, "") and startripRepository.logoutUser(token, id). The first call is meant to blank the push token but points at the story endpoint. The second ends the session instead of deleting the account. I'll switch these to updatePushToken and deleteUser on DataStartripRepository, and keep the null guard and the emit of Resource.success(response).

SettingsActivityViewModel makes the same mistaken updateStory call on logout, so it gets the same fix. Other callers that still use old repository or model names, such as getUserByEmail(...).data, sendEmailCode, UserSessionSaver.saveUser and the model getters, need to follow the repository and session API changes. I'm also replacing @ViewModelInject with a plain @Inject constructor to match LoginViewModel. The fragment that obtains this view model probably needs a look so injection still resolves. A test should check that withdrawal calls updatePushToken with an empty string and then deleteUser, never logoutUser, and that a missing token or id still produces the error path.